Scrolling to load more orders keeps showing the same batch again instead of the next one. Once a page past the first has loaded, the next "load more" should fetch the following page whenever the server says there is one, so users can page through their whole order history.

In the success path of the order request, the counter `page` is only advanced inside the branch that handles the first page, which is probably the `page == 1` check. That branch fills the list, signals the end of the list when `resp.getRecords()` has fewer than 20 items, and increments `page` if `resp.isHasNext()`. The other branch only pushes `orderList` into `getMoreListLiveData()` and never touches `page`. So after page 2 loads, every further load-more asks for page 2 again and appends duplicates.

I'll move the `resp.isHasNext()` check and increment out of the first-page branch so it runs after either branch. The other option is to copy it into the load-more branch, but one shared check keeps the rule in one place. When `hasNext` is false, `page` stays where it is. The empty-result path is left alone. A test should load page 1 with `hasNext` true and then load more twice, checking that pages 2 and 3 are requested. It should also check that a response with `hasNext` false does not advance the counter.